In GalleryActivity's click handler, the local string that holds the text for the warning dialogs is named szBuy. It has nothing to do with buying. It carries the validation messages for both the mail button and the delete button, such as a missing email/phone entry or no images selected. The misleading name makes the handler harder to read. It should get a name that matches what it holds, with no change in behaviour.

Inside the onClick switch, szBuy is declared under the R.id.btn_mail case and starts as null. It is then assigned a Korean warning string and passed to AlertDialog in three places. Two of these are in the mail branch: when m_edtMail or m_edtTele is empty, and when m_iCntFront + m_iCntSide is 0. The third is in the R.id.btn_delete case, which reuses the same variable when no image is checked. The value is always a user-facing message, so a purchase-sounding name misleads anyone reading either case. I am renaming it to szMessage. I keep the sz prefix so it matches the file's existing Hungarian-style naming.

I considered moving the declaration so the delete case gets its own variable, or passing the literals straight to AlertDialog. Either would change the structure more than a naming fix needs, so I am doing a pure rename of the declaration and every use. The strings, the conditions and the break placement all stay exactly as they are. Nothing outside this method refers to the local. A test would only need to confirm that both buttons still show the same alert texts under the same conditions. This sits alongside similar name fixes elsewhere, such as covertView becoming convertView in MainActivity and m_ivTitle becoming m_tvTitle in ShotActivity.